When a mention message is rebuilt from a Parcel, a stored enum ordinal that no longer matches the current enum (for example after constants change) throws. That aborts restoring the rest of the message's enum fields. Unknown ordinals should become null instead, like -1 does.

Today the Parcel creator for MentionMsgBean reads four ordinals and only guards against -1. Any other out-of-range value, such as -2 or an index past the end of MsgType, Status, Read or ChatMode, throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it, so every setter after the bad one is skipped. A bad msgType silently leaves status, read and mode unset. The other message beans have the same problem, each with its own guard style: ternaries on -1, if-statements on -1, or checks for >= 0.

I'll route all of them through one shared helper, enumAt, so the bounds check is written once and each field fails on its own. Where that helper lives still needs a look; it probably belongs on BaseMsgBean so every subclass can reach it. One behaviour shift here: for -1 the old code skipped the setter, while the new call probably sets null explicitly. That matches the ternary beans, but I should confirm nothing relies on a default value that was previously left in place. A test should write -1, a valid ordinal and an out-of-range ordinal, then check the results are null, the right constant, and null, with the later fields still restored.